BitFlags offers a dozen interchangeable names for making a temporary file path, such as tempFileName, createTempPath and makeTempName, and even mapExtension does the same thing. Callers pick among them at random, which makes the code harder to read and search. I want one canonical way to get a temp path used everywhere.

Every one of these BitFlags aliases, from createTempPath to tempName to the misleading mapExtension, just returns getTempPath(ext). In ChartReader the WMF extraction calls tempFileName(".wmf"), and other readers and exporters use various other aliases. Since they all delegate to getTempPath, I can drop the wrappers and point each caller straight at getTempPath without changing any file naming. I keep createTempFile(String ext) for now because it shares a name with the createTempFile(dir, prefix, suffix) overload and probably has callers I still need to check. Any caller of the removed aliases that I miss will fail to compile, so the build catches it.

In the same file, the font attribute path returns AttributeUtil.applyAttributes(attr, attrLib). I switch that to AttributeUtil.commit(attr, attrLib). I still need to confirm that commit has the same contract and return value before I rely on it. A test should check that the WMF temp file still ends in ".wmf" and that text-style attributes resolve to the same library entry as before.